Each of our Robolectric test classes scans ShadowLog in its own way: some check that any line matches, some count lines, some match on a prefix and some on a substring. We want one shared way to check logs, with assertions that pin down exact counts, so that a duplicated ad or SDK call is caught.

Today SplashActivityTest checks the splash ad's destroy with assertTrue over ShadowLog.getLogsForTag("UnifiedVivoSplashAd") and an exact msg.equals("destroy"). SDKManagerTest has its own private logged helper that returns a boolean using contains. AppActivityTest counts lines by startsWith prefix in logs and by contains in scripts. An assertTrue on anyMatch still passes when destroy is logged twice, so it hides double calls.

I am putting a single static logged(tag, text) on AppStart, which every test already uses to launch activities. It counts the lines under the tag whose message contains the text. Every call site outside the interShows and scripts helpers then becomes assertEquals(1, …). Matching on contains rather than equals or startsWith is looser, so I need to confirm that no other message under the same tag also holds "destroy", "showAd" or "loadAd". If one did, the count would rise. After that I drop the imports these tests no longer use. ShadowLog stays in SDKManagerTest because it still reads tag order.